The charm list dialog in the audio room no longer builds against the current shared code. The analytics tracker's event-logging call has been renamed, and the mic queue member collection on the room data manager now reports its count through a method instead of a property. The dialog should compile again and behave exactly as before. It should refresh the charm rows on the same room events and on first bind, and log the same switch-on and clear-charm events under the same names and conditions, so charm display and analytics stay intact.

Today `AudioCharmListDialog` refreshes its adapter with `notifyItemRangeChanged(0, ...)` in several places. It does this for event codes 6, 41, 9 and 124/125, for code 10 after `updateCharmSwitchIcon()`, and once in the initial bind. Each time it sizes the range from `AvRoomDataManager.get().mMicQueueMemberMap.size`. Its click listeners on the charm switch views log "click_Charisma_switch_on" through `EventTracker.trackEvent`, but only when `currentRoomInfo` is non-null and `charmSwitch` is false, and then call `onOpenCharmSwitch()` regardless. The clear button logs "click_clear_charisma" before `onClearCharm()`. Both kinds of access have stopped resolving. The member map's type probably now exposes its count as a `size()` function rather than a Kotlin `size` property. The tracker's method is now `logEvent`, which is what `BaseRoomDetailPresenter` now calls as well.

I could add a `trackEvent` alias on the tracker, or a `size` extension property on the map type, and leave this file alone. That would spread two spellings of the same thing across the codebase. The other call sites already use `logEvent`, so I'll follow them and call `size()` directly at every refresh point.

Nothing in the behaviour should shift. The event codes that trigger a refresh stay the same, the range still starts at 0 and spans the member count, and the tracking still fires only while the switch is off. The callback still runs even with no room. Other users of `mMicQueueMemberMap.size` and of `trackEvent` elsewhere in the project probably need the same update, and I still need to check them. A test should check two things. The notified range count must equal the number of mic queue members for each handled event code and on first bind. The two event names must be logged unchanged, with the switch-on event logged only while `charmSwitch` is false.